In the sign-up screen, several local variables have names that say the wrong thing. The country-selection handlers call the selected country `state`, the city handler also calls the selected city `state`, and the Facebook callback reads the same "id" field twice into `code` and `code1`. This makes the code easy to misread and invites mistakes when someone touches the country, city or social-login flow. The names should describe what each value is. The duplicate read should go. Behaviour must stay exactly as it is: the same IDs stored, the same log output, the same casts.

Both `setCountry` overloads in SignupActivity hold a CountryResponseData in a local named `state`. They log its `country_name`, store `"" + id` into `signupViewmodel.country_id`, clear `cityList` and `city_id`, and cast its `city` list to `ArrayList<City>`. The Intent overload casts with a hard `as`. The other overload simply aliases its `selectedCountry` parameter, then mixes `state.city` in the null check with `selectedCountry.city` in the `let`. `setCity` names its `City?` `state` too. In the Facebook GraphRequest callback, `response!!.jsonObject!!.getString("id")` runs twice, into `code` and `code1`, and only `code1` is used, for `social_uniqueid`. Nothing is broken. The names just mislead, and that is how someone ends up treating a country as a state.

I am renaming rather than restructuring. In the Intent `setCountry` the local becomes `country`, and in `setCity` it becomes `city`. In the parameter overload I drop the alias and use `selectedCountry` directly, so the null check and the `let` read the same name. In the Facebook callback I read the id once into `facebookId` and assign that to `social_uniqueid`. I could merge the two `setCountry` overloads, or replace the `ArrayList` cast with a safe conversion. Either would change behaviour, though. The cast throws when the list isn't an ArrayList, and the comment above it says so. This pass is meant to be purely cosmetic, so I leave the semantics alone. That includes the `"null"` string that `city?.id.toString()` yields for a null id, and the log tags "countrylist" and "statelist". Those string literals stay even though "statelist" is a misnomer too, since anything filtering logs may rely on them.

The same naming cleanup runs through the related activities and fragments, so this file should match their vocabulary of `country` and `city`. No test should see a difference. A check would confirm that selecting a country sets `country_id` and resets `city_id` and `cityList`, that selecting a city sets `city_id`, and that Facebook sign-up passes the Graph "id" through as `social_uniqueid`.